The page-bridge checks in the web page tests live in a separate test that launches each screen a second time only to confirm that the methods a page calls (setSchoolOrClass, setTeacher, updateActionBar, updateActionBarType, applySuccess) carry the annotation a device requires. The host never checks that annotation, so these calls quietly fail on a real device. The check belongs next to the call it guards. Each screen's own test should confirm the method is callable before calling it, so that a failure points at the exact screen and bridge method.

Today the test class has a separate test, pageCallsCarryTheAnnotation. It logs in as lilei, starts ClassActivity, SetTeachingActivity, GroupInfoActivity and SelectResultGroupActivity in turn, and runs assertCallable on each launched screen for the bridge method names. The per-screen tests already start the same activities with the same arguments (8, 9, 12/11/0, "?name=软件"). They assert the loaded URL and then invoke those methods through page(screen). So every screen is launched twice. The annotation check also sits apart from the place where the method is actually used, and a failure in the grouped test does not say which scenario's page would break on a device.

I want to fold the check into each scenario instead of keeping the duplicate test. In each test I put assertCallable right after the URL assertion and before the first page call: setSchoolOrClass before page(screen).setSchoolOrClass(3, "软件一班"), setTeacher before setTeacher("张老师", 7), updateActionBar before the title checks on the group-info screen, and both updateActionBarType and applySuccess on the select-result screen. The helper takes varargs, so one call covers both of those. I could keep the grouped test and only add the per-screen calls, but that keeps the extra launches and states the same fact twice. I'll delete it.

The javadoc comment saying that a device lets a page call only methods annotated on the interface object's own class stays. After the deletion it sits directly above the private assertCallable helper, and it still describes that helper correctly. assertCallable loops over the names and looks for the annotation. It still needs a check that it inspects the class of the object actually registered with the WebView and not a superclass, since that is exactly what the comment warns about. I'm not touching the helper's body.

The tests should pin down that each screen's bridge object exposes the named methods with the annotation before the test drives them. That way a missing annotation fails in the same test that relies on the call. The existing assertions after the calls stay as they are: the finishing state, the result code and the result intent extras. Other test files are changing alongside this, such as the network-indicator and splash-login tests, but none of them depends on the removed test.